Two problems on the membership screens. On the membership offer screen, a user who picks one of their saved cards is still told the card is invalid, because only a card typed into the form is accepted. Paying with a saved card should work and should not create another stored card. Separately, opening the member-price screen for a room while the server is slow freezes the app, and a failed price request can leave the hotel's payment types empty. The screen should stay responsive, show the usual connection error, and leave the hotel's data intact.

On the offer screen, the card tab's click handler first checks the owner fields. It then rejects the payment unless icPayment holds a valid typed card, and only after that looks at the terms box. That runs even when paymentTypeSelected is PAYMENT_TYPE_REGISTERED, so a saved card can never get past it. Later, the payment code only has a path for a card typed into the form. I need to skip the card-form check when a saved card is selected and add a real charge for the selected saved card. The list of saved cards also calls getType().equals(4) on each method. A stored method with no type would throw there, so I compare from the constant side, Integer.valueOf(4).equals(...), and such a method is then listed as a row.

On the member-price screen, the Membership task does nothing in doInBackground. The price request runs in onPostExecute on the main thread, and StrictMode is relaxed in onCreate only so that this call is allowed. A server that accepts the connection but never answers therefore blocks the UI thread. My fix is to make the request in doInBackground, keep its reply on the task, and do only the merging and view binding in onPostExecute. Another option would be a short timeout on the main-thread call, but a slow server would still freeze the screen for that whole timeout, so I'm moving the call off the thread. The map comment in onCreate needs updating too. Since the price now arrives later, the camera and marker have to be drawn by whichever of onMapReady and onPostExecute comes last. If I only draw when the map is already set, the marker can be lost.

The emptied payment types are probably caused by the merge step clearing or replacing the property's list whenever the price reply fails or comes back empty. That list belongs to the shared availability option held by Globals, so the hotel screen loses it as well. When the request fails, the merge should leave the list alone and the user should see the connection-error dialog.

Tests, first for the saved card. I add a card through AddCreditCardActivity and wait until the account holds two payment methods. Then I open MembershipInfoActivity, fill in the owner name, tick the terms on the card tab, make BackendServer accept payment, and confirm the dialog. The test should pin down that a membership appears on the account, that the backend records exactly one membership, and that the backend still has exactly one card, so no second card is created. The paid flag has to be reset in a finally block so other tests are not affected.

The existing member-price test now has to wait for tvRoomPrice to become non-empty before asserting $800, because the price fills in asynchronously. The room variable becomes final, though the lambda could use it anyway, since it is assigned only once.

For the silent-server test, I first open the hotel and record how many payment types it has. Then I drain AsyncTask.SERIAL_EXECUTOR so that leftover photo tasks don't hold up the Membership task. Next I stop BackendServer and bind a ServerSocket on 127.0.0.1:8443 that never answers. Building the activity must return, and after a second on the screen the elapsed time must still be under ten seconds. After that I close the socket and wait for the dialog whose description is R.string.connection_error. Finally I check that the payment-type count is unchanged. The finally block closes the socket again and restarts the server.